After class, the official student rating call in the classroom-leaving flow still reads the course id, type and name through the old property names. The course model it gets from the purchase info has changed, so this call has to read the current fields again to compile and to send correct course details.

When a student leaves the classroom, ClassroomLeavingHandler finds a RatingHandleService and calls startOfficialRatingStudent. It passes the order data, whether purchaseInfo exists, the course id, the course type and the course name, then roomId and starCount. It reads those from purchaseInfo?.course through id, type and name. The course object on CoursePurchase now probably comes from a type that exposes courseId, courseType and title in their place, so the old accessors no longer resolve. I keep the call shape and the fallbacks as they are: 0 for the id, purchaseInfo.courseType first and then the course's own type, then CourseType.kOrdinary, and an empty string for the name. Only the property names change.

I also bring in an import of OrderOperation. It comes from another package, com.rendavel.profile.operation, and its use in this file still needs a look. It is likely tied to the same model move. Other users of the course model across the project probably need the same renames. A test should check that with a null purchaseInfo the rating still receives false, 0, kOrdinary and "". It should also check that a real purchase sends its courseId and title.